Serializing to JSON has two names that do the same thing. toJson only forwards to toJson2, and callers across the codebase, including the drawer menu tap callback, use the odd numbered name. We want one clear name, toJson, used everywhere. The JSON output must not change, because payloads, preferences and tracking depend on it.

Right now Any.toJson2 is the real implementation. It is a plain Gson().toJson(this), without the lenient factory or number policy. Beside it, toJson, toJsonString and convToString each just call toJson2. Call sites are mixed: the drawer menu adapter passes items[position].toJson2() to interactListener with code 0, and config writers, trackers, converters and cloud metadata do the same. I'll make toJson the implementation and remove the one-line alias. toJsonString and convToString then delegate to it. Keeping toJson2 as a deprecated alias would only keep two names around.

Every caller has to switch its import and its call. That includes toJsonWithOptions' fallback branch and the KDoc comments that name toJson2. Any caller I miss fails to compile, so none can slip through. Inside CollectionExtraConverter, the member named toJson(extraData) calls extraData?.toJson(). That probably still picks the extension, because the receiver type differs, but I should check it. A test should pin down that toJson output matches the old toJson2 output exactly.